The comment list shows the wrong first page because that page is requested before the current user is known, so it is fetched for userId 0. Also, a failed load-more leaves the refresh footer spinning forever. The first page should load for the signed-in user, and a failed load-more should end the loading state.

Right now the setup path reads type and title from the bundle and then calls initViews, which ends by calling initData. The existing comment says it plainly: this runs from onCreate, before onResume assigns userId, so the first request goes out with userId 0. I could delay initData until onResume, but that would re-request on every resume, and it would split the setup across lifecycle methods. It is simpler to read userId from UserPrefs through ServiceLocator in the same place as the other bundle fields, before initViews. I should check whether onResume still needs to refresh userId, for example after the user logs in somewhere else. I also need to update the comment so it describes the new ordering.

Separately, the onFailure callback for loading comments does nothing at all. That leaves mSmartRefreshLayout stuck in its load-more state. Calling finishLoadMore(false) there ends the spinner and marks the load as failed. A test should check two things: the first request carries the stored user_id, and a failed load-more stops the footer.